The Javadoc comments in the pipe occupancy tests open with short codes such as "D5:" and "A2 -> D5, D10:". These codes point to some outside numbering scheme that a reader of the test class cannot look up. They add noise and will go stale. The test descriptions should explain the behaviour in plain words only, so that anyone can understand what each test covers without knowing the codes. The test logic and test data stay exactly as they are. Other test files probably carry the same kind of prefixes and need the same clean-up.

Right now the class Javadoc of PipeOccupancyTest starts with "D5 pipe occupancy:". Two of the test method comments, holeOccupancyOfPipeSection and pipelineBusinessAndUse, start with "D5:". The comment on holesAndOccupancyMadeByGenericInsert starts with "A2 -> D5, D10:". After each prefix comes a sentence that already describes the behaviour in full. The prefixes are opaque labels: nothing in the file explains them, and a reader has no way to resolve them. So I can simply drop them and keep the descriptive text word for word.

I could have replaced each code with a short human phrase. That would invent wording nobody asked for, and the sentences already say what the codes were hinting at. The arrow form on the generic-insert test seems to link one area to another. That link is carried by the test body itself, which sets up data through one path and checks it through QueryPipeHoleOccupancy and PortRate. Dropping the prefix loses nothing a reader could use. The class comment keeps its lowercase start, "pipe occupancy: …", so it reads as a heading phrase.

Test data stays as it is, including identifiers like 'PL-D5', 'PLNO-D5' and 'pipeline d5'. Those are values inserted into the database and probably compared in expected output. Renaming them would change fixtures and is out of scope. Since only comments change, nothing needs a new test. The existing tests should pass unchanged, and that run is the check. Other test classes extending PipelineTestSupport probably use the same code prefixes. I still need to look through them and clean them the same way for consistency.